Every Robolectric test class, including the interstitial gate test, forces a plain framework Application. The tests then skip whatever application the project itself sets up. They should run under the project's own application setup, configured in one place, so they reflect real startup behaviour.

Right now InterstitialGateTest, like AdSlotsTest, AdGateTest and the Exercise_* classes, carries a class-level Config annotation that pins the application to android.app.Application. That override sits in every class and wins over whatever Robolectric would otherwise pick up. I could keep the annotation and point it at the project's application class instead. That would still spread the choice over ten classes, so I'd rather drop the per-class override and let the default resolution apply. Which application that resolution actually yields, and whether it starts cleanly under Robolectric, still needs a look, and probably some shared configuration.

In this class only the annotation and its import go. In the other classes the bare Application import also goes where nothing else uses it. Exercise_InfoScreensTest still types a field as Application from RuntimeEnvironment.getApplication(), which stays valid for any subclass, so its import may need to stay. The check is that the suite still passes, the interstitial step order across the slot 1 and slot 2 ad ids included, under the configured application.